Many UI tests set up a logged-in account by hand: each one builds a PersonalInfo, sets its uid and calls App.saveUserInfo(user, "0"). This setup is copied across the suite, which keeps tests tied to how login stores the user. The goal is one shared way for a test to state which account is logged in, so that if login storage changes, only one place needs updating.

Right now CircleEventsTest.openEvents, and the same kind of setup in many other test classes, builds a PersonalInfo, sets the uid and saves it with App.saveUserInfo(user, "0"). This is the state a real login leaves behind. The three lines are repeated with only the uid argument differing, and most files import PersonalInfo and App only for this. Every test already has an AppDriver, which hides app details behind taps and screens. So I'll give AppDriver a logIn(uid) method that writes exactly this stored user, and have each test call driver.logIn. I prefer this to a base test class or a static helper, because the tests already go through the driver for everything else.

In openEvents, the null-uid check stays, so passing null still means logged out. After the change the imports become unused in most files. AuthenticationTest is the exception: it still keeps App, which it probably uses elsewhere, so I should check that before removing it. The behaviour must not change, so the current tests should still pass. The "0" argument is passed through unchanged.